The local variable names in the group member code of the profile details screen say nothing about what they hold. The parsed JSON response from the member list endpoint, its "details" array and each member object are called de, deba and temp. The phone string is p, and the admin flag is is. In the grid adapter the admin badge view is imv. Anyone reading or changing this code has to decode these names first. I want descriptive names here, with no change in behaviour, to match the same cleanup across the app.

Today the background task posts to the group member list endpoint and parses the response into a JSONObject named de. It pulls the "details" array into deba and loops over it, taking each element as temp. For each one it logs the object and its phone, then fills a Contact with the name, phone and regid. It reads the is_admin string into is. If that string contains "Yes" and the phone equals phn, it sets amiadmin. It stores the is_admin string through setIsgroup and adds the contact to conlist. Further down, the adapter finds R.id.imvadmin into imv and shows it or hides it depending on whether getIsgroup contains "Yes".

The plan is a pure rename: json, details, member, phone, isadmin, and imvadmin for the view, matching the resource id. I keep the field names and the misleading setIsgroup and getIsgroup accessors as they are. Renaming those would reach into Contact and probably other callers, and that is a wider change than this cleanup needs. The log tags and messages stay exactly as they are too.

I need to check that none of the new names shadows a field or another local in the enclosing scope. In particular, a field called phone, details or json in the activity would make the change in meaning easy to miss, so that still needs a look. phn and amiadmin are untouched. Since nothing in behaviour should change, the check is that a member list with one admin matching the current user still sets amiadmin and shows the admin badge only for that row. A non-admin list should set nothing and hide every badge.